The view-binding adapters have been consolidated into a single package with new, clearer names. The live parking availability screen's binding class still calls the old adapter classes and a custom click-action interface with its own `Unit` type. It needs to target the consolidated adapters and use Kotlin's standard no-argument function type for the retry callback, matching the other screens. Until then it is out of step with the rest of the UI layer and with whatever now accepts retry handlers. Runtime behaviour must stay the same: visibility per UI state, title text, the accessibility role and retry.

Right now the binding implementation routes everything through the old helpers. `LiveParkingRetryListener` implements `functions.ClickAction<common.Unit>`, and its `invoke` calls `model.refresh()` and returns null. `setValue` hands back null for a null model, so the retry view gets no handler at all. In `executeBindings`, different dirty masks drive different calls. Under 0x1c, `loadingErrorView` visibility goes through `BindingAdapters2.setVisible`. Under 0x1a, the error, empty, loading and content views each get a per-state visibility call. Under 0x19, the title goes through `text.TextBindings.setText`. Under 0x10, the `Button` accessibility role is set once on full invalidation.

The other screens are moving to the `ui.extensions2` adapters, so this class has to follow:
- `setVisible` becomes `setShown`.
- The error, loading and content calls become `showIfError`, `showIfLoading` and `showIfNormal`.
- The accessibility role setter comes from `AccessibilityBindingAdapters` in the new package.

For the retry listener, I switch to `kotlin.jvm.functions.Function0<kotlin.Unit>` rather than keeping a project-specific click interface. That matches the map and flight list bindings, which now pass `Function0` callbacks. `invoke` returning null is acceptable for a `Unit`-returning function called from Java, so I keep that. For the title, I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the flight details binding already uses, instead of carrying a separate text helper.

The empty-state call on `constraintLayout` still goes to `bindingadapters.BindingAdapters2.setEmptyVisibility`. I am not converting it here, but it still needs a look: either the consolidated class gets an equivalent, or this call keeps a dependency on the old package. The dirty-flag masks and their grouping stay as they are. I also keep the third argument `null` in every visibility call; the map screen is the one that passes 4 for its secondary frame, and that isn't relevant here.

A test should pin down the following:
- For each UI state, exactly one of the error, loading and content views is shown, with the same visibility outcomes as before.
- `loadingErrorView` follows the boolean visible flow.
- The title text updates when the title value changes.
- The accessibility role is `Button` after the first bind.
- Tapping retry calls `refresh` on the view model.
- With a null view model, no retry handler is attached.